When BlockRadiationProvider sums block radiation from nearby chunks, it downcasts the chunk radiation capability to a concrete class before using it. The lambda should use the capability as it is delivered instead. This removes a needless cast and an import, and it keeps the provider from breaking if the capability is ever backed by a different implementation.

Right now, for each loaded chunk near the player, the provider asks for RadiationCapabilities.CHUNK_RADIATION. Inside ifPresent it casts the value to ChunkRadiation and then calls getIndex().flux(...) with the player position, blockRadius, the player and the level. Chunks that come back null are skipped. The cast is the only reason ChunkRadiation is imported. If the capability token's declared type already exposes getIndex(), the cast buys nothing. It also adds a possible ClassCastException whenever the value is some other implementation.

I plan to have the lambda take the value directly as cap and drop the import. This only compiles if the capability's declared type exposes getIndex() returning something with flux. I still need to check the type declared on CHUNK_RADIATION. If it doesn't expose getIndex(), the interface has to change first. Nothing else in the loop should change: the debug logging, the null check and the accumulation all stay the same. A test should confirm that a chunk holding sources still adds the same flux as before. It should also confirm that a null chunk still adds nothing.